The profile-info sign-up screen, where the user enters a first and last name and picks a profile photo, still overrides its lifecycle, view-creation and activity-result hooks under short, unclear names. It also calls the old account-preferences accessor and the old background-callback type, and the other sign-up fragments are moving away from both. This screen needs to use the standard fragment callback names and the project's current accessor and background-task type. Names must still be saved on pause and restored on resume, photo results must still be handled, and the photo dialog must keep working.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), g0(), i0(), j0() and a(int, int, Intent). From their bodies they are clearly onCreateView, onDestroyView, onPause, onResume and onActivityResult. a() inflates the layout and binds ButterKnife. g0 unbinds. i0 unregisters from the event bus, saves the names, hides the keyboard and then calls super. j0 calls super, registers on the bus and checks skipNextResume. The last a() switches on request codes 7 and 11. The fragment also uses a(R.string…), ContextCompat.a and x(), and it is unclear what those names mean on their own. They read as getString, ContextCompat.getColor and a fragment-manager getter. Because every override carries @Override, the compiler will check that the new names exist on BaseFragment. That is the check I want.

The reason for the work is that the surrounding code has already moved. Sibling fragments such as the email and phone-number screens use onCreateView, onPause and onResume. They read account data through getAccountPrefs() rather than getAccountPreferences(). This fragment still depends on the old names and on lib.common.app.tasks.AsyncCallback. I am rewriting it so it matches the rest of the app and builds against the current base classes and accessors.

For the background work, the avatar callback becomes a TaskScheduler.DebouncedTask<Void, String>. runInBackground becomes process and onComplete becomes deliver. The behaviour stays as it is: process fetches getApp().getContactName(), and deliver stores the result in avatarKey. It touches no views, so a late delivery after unbind still does no harm. I am not adding cancellation or view access. I still want to look at DebouncedTask's scheduling: debouncing could drop a request if it were fired twice quickly. That probably does not matter here, since the result only feeds the photo dialog's key.

The accessor rename has to be applied everywhere the fragment touches account data. That covers saveProfileInfo, both name-field setups, refreshProfilePhoto, and the NullSignal handler, which goes through AccountManager2.getInstance(). Missing one call would leave a compile error or an inconsistent read. For the dialog, I am mapping x() to getChildFragmentManager() when showing ChangeAvatarDialogFragment. The dialog's own show method is still called as .a(…, TAG), so I leave that call alone. I should confirm that x() really meant the child manager and not the parent. Otherwise the dialog's attachment changes and so does where it posts results.

Ordering inside the lifecycle methods must stay the same. onPause does its unregister, save and keyboard hiding before super.onPause(). onResume calls super first and only then registers and checks skipNextResume. That flag is consumed on resume, so a photo result skips exactly one refresh. The first-name editor action still moves focus to the last name. hideSubmitting restores the button text through getString, and updateNextButton picks the active or disabled colour through ContextCompat.getColor. None of this logic changes; only the names it calls through change.

A test should pin down the round trip. After typing names and pausing, the account prefs hold those names, and recreating the view pre-fills the fields from them. Resuming after an activity result with code 7 or 11 should refresh the photo only once. A NullSignal should clear the stored photo URI and fall back to the placeholder. Tapping any of the photo views should show ChangeAvatarDialogFragment with the avatarKey that the background task delivered.